The binding classes set plain text on their views through a project-local text adapter, which duplicates the text setter the data-binding library already provides. All title and text assignments should go through the library's standard adapter, so that there is one source of behaviour and less project code to maintain.

In PostBinding2's executeBindings, the title goes to titleView through the project's TextBindingAdapter.setText. The body uses ViewBindings.setHtmlText and the image uses loadResizedImage, and both of those stay. Many other binding classes make the same TextBindingAdapter.setText call: sort items, shifts, location search, order transactions, product cards and more. So the change has to sweep them all in one pass. If I left even one behind, the project would still depend on the local adapter.

I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than rewriting the local one, because it is the stock setter with the same shape. Several classes pass null on purpose, such as FragmentImageTextBinding and the "null title is passed through" comments, so I still need to check that the library handles null the way the local adapter did. Next I should look at whether the local adapter has any other callers left. A test should check that titles, including null ones, still show the same text after a rebind.